The code that builds the search options dialog is hard to follow. Its local names are numbered placeholders such as eyeIcon1 through eyeIcon8 and choiceCallback1 through choiceCallback7. Its comments call it a "send" dialog with "password" rows and a "proxy" row, while every row is really a search field: name, organisation, class, bib number, card, start name and comment, plus a DNS-only switch. Anyone checking that a row maps to the right setting has to count positions. The code should read in terms of what each row searches. Behaviour must not change.

Case 1 of the click handler builds the dialog from the current ServerSettings. For each of seven rows it looks up an eye ImageView, a title TextView and four method icons (up, down, hidden, shown). It wraps the eye and title in a VisibilityToggle seeded from a flag such as settings.searchName. It builds a ChoiceCallback seeded from the matching searchMethod value. An eighth row has only a VisibilityToggle, seeded from dnsSearchEnabledSetting. All fifteen objects go to SettingsConfirmListener in row order, with the lone toggle last.

The logic is fine. The names are the problem. The locals are numbered, and the comments describe a send dialog with password and proxy rows. The layout ids carry the same vocabulary: sendmail_keypassword_eye, sendmail_proxy_password_options_up and so on. So nothing in this block tells a reader that the third row is the class search or that the proxy row is the DNS-only switch. The only link is the settings field passed to setVisible and select. A wrong pairing in the long SettingsConfirmListener argument list would be nearly invisible.

I will rename each group of locals after the setting it seeds. That gives nameEye, nameTitle, nameMethodIcons, nameToggle and nameMethod, and the same pattern for organisation, class, bibNumber, card, startName and comment. The last row becomes dnsOnlyEye, dnsOnlyTitle and dnsOnlyToggle. The comments should speak of the search options dialog, search field rows and the DNS-only row. The comment above the eighth toggle should say it controls whether only DNS runners are searched.

The code also suggests a more thorough fix: rename the R.id values and the send_setting string so the layout stops talking about passwords and mail. I am leaving those alone. They live in resource files and may be referenced from other places, which I would need to check first. Renaming locals is contained and cannot change behaviour. The layout vocabulary can be cleaned up on its own later. The local spelling "organisation" differs from the settings field searchOrganization. That is cosmetic, but I should keep it consistent across that row's locals.

The one real risk is the SettingsConfirmListener call. The arguments must stay in exactly the same order: name, organisation, class, bib number, card, start name and comment, each toggle before its method, and dnsOnlyToggle last. The note that targetField is still null, so setVisible only sets the icon and flag, still applies and stays. The same cleanup is renaming PersonActionListener's onEdit and onRemove to onRowClick and onEditClick across its implementers, and a labelled block in the CSV import from loop1 to parse. Those are separate edits that only need their references kept in step.

Since behaviour must not change, a test should pin the mapping rather than the names. It should open the dialog with distinct values for each search flag and method and press OK. Then it should assert that every setting comes back unchanged. Flipping only the class row's eye should change searchClass and nothing else. Flipping the DNS-only row should change only dnsSearchEnabledSetting. That would catch any argument swapped during the rename.